Several helpers are named for things they don't do, so calls read wrong. Playing a sound is spelled `Globals.applyBrightness`, stopping music is `flushState`, and the animation curve set is reached through `TextStyles.defaultEventRegistry`. Names should say what the code does: sound calls should read as sound calls and animation curves as animation curves. That way, readers of the shop and level screens are not misled.

In the shop screen, the search and clock purchase callbacks call `Globals.applyBrightness("minibuy")`, which actually plays a sound. Entry and restart fetch curves through `TextStyles.defaultEventRegistry.enterScale` and `.drop`, yet that field is an `AnimationCurves` instance. The level scene shows the same pattern: `applyBrightness` plays clips, `applyVolume` plays a clip at a given volume, and `flushState` stops audio before the win sounds. `defaultEventHandler` holds executors such as `scaleY` and `rotation`. Nothing is broken at runtime; the misleading names are the whole problem.

I'm renaming the declarations themselves rather than wrapping them in aliases, so no misleading name survives. That means `playSound`, `playSoundAtVolume`, `pauseMusic`, `animationCurves` and `defaultExecutors`, plus the related `TextStyles` fields and helpers. Every call site in every screen and scene has to move together, or it won't compile. That includes the level screen's `setExecutor` calls and the local `AnimationCurves animations` in the level scene. Behaviour must stay identical, so arguments such as "minibuy" and the 0.75 and 0.2 volumes stay as they are. A smoke check that the shop still plays "minibuy" and animates on entry and restart is enough; the compiler catches missed references.